Several files import Android library types under local aliases. TabLayout's tab listener becomes OnTabListener, TabLayoutMediator becomes TabPagerMediator, and SwipeRefreshLayout's refresh listener becomes RefreshListener. This hides which library type a class really implements or uses. Readers and searches should see the real type names.

In this file, TabListener implements TabLayout's OnTabSelectedListener, but only through the import alias OnTabListener. Anyone reading the class header or searching for OnTabSelectedListener won't find it without first decoding the import. The nested Tab type is already imported under its own name, so the alias is the odd one out. The same aliasing pattern is being cleared up for TabLayoutMediator in the size guide fragment and for SwipeRefreshLayout's OnRefreshListener in the blog article listener. I'm dropping the alias and using the plain name in the supertype list rather than adding a wrapper type or renaming anything.

This is a rename only, so the code that compiles comes out the same. The ClassCastException contract in the KDoc still holds, and the constructor parameters stay as they are. I still need to check that no other reference in this file uses OnTabListener and that no other local type is called OnTabSelectedListener, since either would break the build. A successful compile is the real check. Existing tab-selection behaviour tests need no change.